The survey shown during playback has its dependency wiring in the wrong place. `SurveyViewModel` and `SurveyGuidedStepFragment` are registered in this component file, apart from `PlaybackViewModel`, `DreamServiceViewModel` and the other playback-side entries held in the `DaggerTvApp_HiltComponents_SingletonC` and `TvApp_HiltComponents` files. The survey registration should live with those entries and appear only there. A view-model key or fragment injector that is registered in two places can break component construction, and a split setup is hard to follow. The survey itself should behave exactly as it does now: it opens from playback and gets its presenter and saved state.

Today this file owns every piece of the survey setup. It imports `SurveyViewModel`, its `_HiltModules` companion and `SurveyGuidedStepFragment`. The view-model component holds a `surveyViewModelProvider` field, set to a `SwitchingProvider` with id 33. That provider goes into the lazy class-key provider map under `surveyViewModelKey`. Case 33 of the switching provider builds the view model from `singletonCImpl.surveyPresenterDefault()` and the view model's `savedStateHandle`. The key-module map registers `surveyViewModelClassName` through `SurveyViewModel_HiltModules.KeyModule.provide()`. Two holder classes each keep a `@KeepFieldType SurveyViewModel` field. The fragment component has an empty `injectSurveyGuidedStepFragment` (no members to inject), and the fragment's injector interface sits in the fragment entry-point list.

The counterpart work goes into the `DaggerTvApp_HiltComponents_SingletonC` and `TvApp_HiltComponents` files. They take the imports, the provider field, the `SwitchingProvider` with the same id 33, the `surveyViewModelKey` map entry, the case 33 branch and the injector interface next to `PlaybackFragment`'s. So this file has to give up all of its survey pieces at the same time. If both files registered the survey, the same key would go into the provider map twice. That would probably fail when the immutable map is built, or at least leave it unclear which provider wins. The injector interface would also be declared twice on the fragment component.

I could leave this file's entries in place and only add the new ones. I reject that because of the duplicate-key risk above. I could also move just the view-model provider and leave the fragment injector here. I reject that too, because the fragment and the view model belong together. Moving everything keeps the survey in one place next to the rest of playback.

Several details need care. I keep id 33 the same so the switching-provider case number and the provider instance still match, and the nearby id 35 for `VideoDetailsViewModel` must stay untouched. The surrounding `.put` chains for `paySubscriptionViewModelKey`, `videoDetailsViewModelKey` and the matching class-name entries must stay intact once the survey line is gone. The other file's case 33 has to reach `surveyPresenterDefault()` through its own `singletonCImpl`. That needs a check, and so does whether it passes the same `savedStateHandle`. The key-module registration via `SurveyViewModel_HiltModules.KeyModule.provide()` and the `@KeepFieldType` fields also need a look. The counterpart imports `SurveyViewModel_HiltModules`, but I cannot tell from the imports alone whether it registers the class name and keep-fields. If it does not, resolving the view model by class name could fail, or the type could be stripped from release builds. The counterpart also imports `SurveyGuidedStepFragment`, so it probably carries the `injectSurveyGuidedStepFragment` override. I still have to confirm that, or the fragment component will be missing a required method.

After the move, this file should have no remaining mention of the survey types. Leftover unused imports are harmless, but a leftover reference to a removed field would not compile.

A test should open the survey from playback and check that the fragment gets injected and that `SurveyViewModel` resolves with its presenter and `SavedStateHandle`. A second check should confirm that the view-model key map contains the survey key exactly once, and that `VideoDetailsViewModel` and the pay-subscription view model still resolve. A release-style build should confirm the survey view model is kept and still found by class name.